The splash native listener passes the first image URL from the ad data's image list through explicit (String) casts before loading the image and setting the blurred background. The casts are noise and hide the list's real element type. They should go, with the image and background still loaded exactly as they are today.

In the image branch of the splash listener, the view is shown and the alternative layouts are hidden. Then the first entry of evvitraNativeAdData.getImgList() goes to BaiduNativeAdapter.loadImage and to ImageUtils.setAdBackground, and both calls cast it to String. If getImgList() is declared as a typed list of strings, which seems probable, the casts do nothing at runtime and only mislead readers. I still need to confirm that declaration. With a raw List, dropping the cast would stop compiling, so the fix would belong on the getter's signature and not here. I prefer dropping the casts over a local variable because it is the smallest change that keeps both calls reading the same item.

Behaviour stays the same. get(0) on an empty list still throws as it does now, and the log that runs after this branch stays untouched. The same kind of cleanup applies to the redundant casts around requireNonNull, CollectionsKt.listOf and lock.withLock in other classes. For testing, it is enough that the project compiles cleanly and that an image ad still fills the image view and background from the first URL.